Two friend-list tests in EimScreensTest are flaky. They wait only until the friend list has two entries. The list from the local store appears first and may still hold an earlier test's friend, so the tests can click or check the wrong contact. They should wait until the list actually shows this test's friend before acting.

Both tests befriend, open the total screen at tab 0, and then wait for the friend fragment's ListView to report a count of 2. The list is filled first from the local store and then from the roster. The store may still hold a friend left by an earlier test, and that also gives a count of 2. The await can therefore pass on stale data. Then the row check ("Bo") or the long-click, remark flow acts on the wrong user, or the roster refresh replaces the list halfway through the test.

The fix is to strengthen the wait condition in both places: the count is 2 and item 0, cast to User, has a jid equal to friendJid. That item is the entry for this test's friend, so its presence means the roster data has arrived. Other fixes are possible, such as clearing the store between tests or waiting for some roster-loaded signal. A condition on what the list shows is narrower and does not depend on internals. I leave a short comment on the first wait explaining why the jid is checked.